Two date helpers misbehave. The name timestamp from getCurrentDateForName uses a 12-hour clock, so afternoon and morning times give the same name and can collide or sort wrongly. The date validation also accepts strings that only start with a valid date but have trailing junk. Both should be strict.

getCurrentDateForName formats with "yyyyMMddhhmmss". The lowercase hh is the 1–12 hour field, so 14:05 and 02:05 produce identical strings. For names that are meant to be unique and to sort by time, I need HH, the 0–23 field. The validation function trims the input with startCharIndex and endCharIndex and then calls dateFormat.parse(String). That overload only needs a valid prefix: anything after the matched date is ignored and no exception is thrown, so values like a date followed by stray characters come back valid.

Rather than keep relying on ParseException, I'll parse with a ParsePosition starting at 0. I'll return false when the result is null or when position.index is not equal to trimmed.length, which means the whole trimmed string must be consumed. I'll keep the catch block in case other calls inside the try still throw. Tests should cover three things: a time after noon gives a name with an hour above 12; a valid date followed by extra characters is rejected; a plain valid date is still accepted.